The adapter's getView in Page1 casts the inflated item view to RelativeLayout, even though the code only needs a View. This makes the code depend on the item layout's root type and triggers lint warnings. Clean it up so the code compiles cleanly without the redundant cast or the unused import.

In Page1's adapter getView, a new row is built by inflating R.layout.page1_item_layout with a null parent. The result is then cast to RelativeLayout before being assigned to convertView, which is already a View. Nothing afterwards uses RelativeLayout-specific API. The code only calls findViewById for the ImageViews and similar views. So the cast does nothing beyond tying this code to the layout's root element. It would fail at runtime if that root ever changed, and it is the only reason RelativeLayout is imported here. I'll drop the cast and the import instead of keeping the import "just in case".

Behaviour stays the same. Inflating with a null parent still means the root layout params are not applied, as the existing comment says. The same cleanup applies to the identical pattern in AlbumActivity and MyActivity, and MyActivity still needs its RelativeLayout import for LayoutParams. The simultaneous cleanup of the execute((Void) null) calls and redundant toString() calls is probably separate lint noise. A test only needs to confirm that rows inflate and bind their views as before.